The knowledge screen tests in KnowledgeTest are unreliable. Each simulated fresh process drops the cached database helper without closing it, which leaks open connections between tests. The search assertion also passes when the search field is not on screen. Both should be fixed so the tests are trustworthy.

In freshProcess I reset DatabaseHelper's sInstance through reflection so each test starts like a new process. I only set the field to null, though. Any helper already created stays open and is never closed. Its connection probably lingers across tests, and the next test opens a second helper on the same database. I want to close the existing instance first, but only when the field is non-null, since the first test in a run has nothing cached. I'm closing it rather than deleting the database file because the tests here seem to rely on data that is already there.

In search(), the assertion accepts field.isShown() or a VISIBLE visibility flag. That second check is true even when a parent view hides the field. Requiring isShown() alone makes the test prove that tapping the toggle actually reveals the search field before text goes into search_src_text.